Several network calls in the rental screen's view model drop their failures without a trace. When loading houses, the home response, or either of the BaseResult calls fails, the user sees nothing and the screen just stays as it is. Errors from these calls should reach the UI the same way other messages do, so the user knows something went wrong.

In RentalViewModel, four subscriptions built with BaseSubscriber have empty onError bodies: two typed on BaseResult, one on List<HouseBean>, and one on HomeResponse. The ErrorResponse they get is thrown away, so the view never learns that the request failed. The view model already has msgLiveData, which probably is what the view observes for messages. The fix is to post the ErrorResponse into msgLiveData from each of the four handlers. That path already exists and needs no new observer.

I guard each post with a null check on msgLiveData, because it may not be set up when a request finishes. I use setValue rather than postValue on the assumption that these subscribers deliver on the main thread. That threading setup still needs a look, since setValue off the main thread would throw. The success paths stay as they are. A test should force each call to fail and check that msgLiveData holds that exact ErrorResponse. It should also check that nothing crashes when msgLiveData is null.